The serializer objects in the innertube models are declared under backtick-quoted names that contain dollar signs, and every reference to them has to repeat those quotes. Such names are awkward to type, read and search for. They also look like JVM nested-class binary names, which invites confusion with real nested types. I want every serializer, including the one for ChipCloudChipRenderer and the serializers it delegates to, to have an ordinary Kotlin identifier with no backticks or dollar signs. Encoding and decoding must behave exactly as before, and the serial names on the wire must not change.

Right now the ChipCloudChipRenderer serializer is an object declared under a backtick-quoted name ending in $$serializer. It implements GeneratedSerializer for nine nullable elements. childSerializers builds their nullable serializers. deserialize walks a nested branch chain on the element index and ORs one bit per element into seenMask. serialize writes each element only when it is non-null or when shouldEncodeElementDefault asks for it. Five of those elements delegate to other serializers that use the same quoted naming: StyleClass, ChipCloudChipRendererText, ChipCloudChipRendererNavigationEndpoint, Icon and OnDeselectedCommand. Each is referenced three times, in childSerializers, in the decode call and in the encode call.

The problem is only the naming. Every use needs backticks. A dollar sign in a source identifier is easy to mistake for the JVM's separator for nested classes, and it makes grep and IDE navigation clumsy. Nothing in the serialization logic is wrong, so I will not touch it. The element indices, the mask bits (1, 2, 4 up to 256 for element 8), the null-skipping checks and the endStructure call all stay as they are.

The cleanest fix is to give each object a plain name: the model name with "Serializer" appended, and nested names flattened by joining the parts. I considered keeping the old objects and adding typealiases or forwarding vals under the new names. That would leave two spellings for every serializer and the backtick declarations would stay. A straight rename keeps a single name per serializer. Since these objects are hand-maintained sources, no generator will put the old names back. I will leave the string passed to PluginGeneratedSerialDescriptor alone. The Microformat serializer, for example, keeps its dotted serial name even though its Kotlin name is flattened, so formats that key on the serial name see no difference. The descriptor init in this file should likewise keep its serial name and element order, and I need to confirm it does.

The rename crosses file boundaries, so it has to land everywhere at once. The Chip serializer refers to the ChipCloudChipRenderer one, ButtonToggleButtonRenderer refers to Icon and Text, and ButtonRenderer refers to NavigationEndpoint. Any file I miss will fail to compile. Model classes probably point at these objects through a with-argument on their Serializable annotation or from a companion, and those places need updating too. Where a model type itself has a dollar name, such as BrowseResponse's Microformat, the type is renamed alongside its serializer. I still need to check whether the serial name strings for such types stay dotted everywhere. Flattening nested names also raises a collision risk: joining the parts could produce a name that another top-level type already uses, so I will check for that before settling on each name.

The edge cases are the behaviours that must survive untouched. The shared String serializer covers trackingParams and uniqueId, and the shared Boolean serializer covers notSelectable and isSelected; the array position decides which element each belongs to, not the creation order. The full-presence mask is 511. An unknown index still throws UnknownFieldException.

A test should round-trip a ChipCloudChipRenderer with all nine fields set, and another with only some set, through Json. It should run both with and without encodeDefaults, asserting that null fields are omitted or written as explicit null accordingly. It should decode a Chip that wraps a renderer, to exercise the cross-file reference, and check that the descriptor's serialName and elementNames are unchanged. Beyond that, a full build that compiles every reference is itself the main check that the rename is complete.